WidgetInfoEffect no longer compiles. Both of its apply paths read a field called data from the widget info record, and that record now names its payload field value. The effect still needs to pass that payload to the created view together with the resolved component, so that the widget step behaves as it did before.

Today both applyWithFlag and apply do the same thing when info is non-null. Each creates a view on the step list, resolves the ClientComponent through clientState.componentSource using info.id, and calls setObjectValue with that component, info.data and the byte 21. When info is null, as when the marker was 65535, no view is created. The field on the info record has been renamed to value. This looks like part of a wider pass that renames fields and classes across the project, so every read of info.data here has to follow.

The smallest correct fix is to change only the field access in both methods. Everything else stays as it is: the null guard, the loader call, the numeric arguments and the view creation. Nothing else in this class seems to touch data. It is still worth searching the project for other readers of that record's old field name. A test should check that a non-null info passes its value and resolved component to setObjectValue on both paths, and that a null info creates no view.